Saving a map from the editor with the key mapped to the "Save" label (key code -7) first builds a full temporary integer grid the size of the map, just to record which tiles hold a building. On memory-limited phones, large maps can run out of memory at this point. The save should write the same file without needing that extra grid.

When `i==-7`, the save handler allocates `buildings1` as an `int[level.width][level.height]`. It fills it with 0 where `level.buildings[i1][j]` is null and 1 otherwise. Later it loops over the same width and height, calling `ds.writeByte(buildings1[i1][j])`. The array is used only there, so the copy adds allocation and a second full pass for nothing. On a MIDP device that grid can be the largest allocation the save makes. I can drop it and write `level.buildings[i1][j]==null?0:1` directly inside the existing write loop. The loop order, and so the byte order and values in the .wot file, stay the same.

While I'm here, I'll also declare `fc` where `Connector.open` assigns it, since the separate null initialisation adds nothing. That declaration sits outside the inner try, so the catch and close paths keep using the same `fc`.

A test should save a map with buildings scattered across it and check that the output bytes match what the old code wrote. It should also cover a map with no buildings.